The review screen's save-button listener, like the login listeners, refers to view IDs through a separately imported `R$id` class rather than the app's standard `R` class. Because of this, the project doesn't build cleanly as ordinary source. The view lookups should use the normal resource class so the source compiles and tests can run against it.

Right now SaveBitmapClickListener imports com.camera.meng.R$id and uses R$id.review_save_tv and R$id.review_iv in findViewById. That binary-style name for the nested id class doesn't compile from Java source the way R.id does. The other listeners that touch LoginActivity's login_valid_tv have the same problem, and new code like the main adapter and the tests already uses R.id. So I'm switching the import to com.camera.meng.R and the references to R.id.review_save_tv and R.id.review_iv.

The behaviour stays exactly the same. The first tap still sets saved to true, relabels the button to "保存漫画" and shows the bitmap without writing a file. I'm leaving the getColor literals in the login listeners alone, since they aren't id references. A test should pin down that tapping save on ReviewActivity relabels review_save_tv and sets the image on review_iv.